The click callback on ScbAdapter is now a property you assign, not a setter that takes a lambda. This fragment still uses the old setter style, so the home type list breaks. Tapping an item must still log the click and open the detail screen at the tapped position.

Right now setListener calls scbAdapter.setOnItemClick with a trailing lambda. The lambda takes the position and a second value, logs it through UACountUtil.NewCountBtn as a string, and calls jumpDetail. jumpDetail stores scbAdapter.getList() into ScbConstant.scbList and then routes to "/detail/scb" with the position. The detail screen indexes that list by the position, so the list must be stored before navigating. With the adapter's click hook now a settable onItemClick function property, the setter call no longer fits. I assign the same lambda to the property instead, and the logging arguments and the jump stay exactly as they are.

For the list, I read the adapter's list as a Kotlin property rather than calling getList(). The getter on CommonRecyclerAdapter returns mList, so the detail screen probably still gets the same object. The other ScbAdapter callers and the detail adapter's onItemClick and onSavePic already assign the properties. A test should tap an item, then check that the analytics call fires with the item's value and that ScbConstant.scbList is the adapter's list at the routed position.